Some names in SelectDateActivity are unclear. The parameter of the static start method is called onItemClick, which reads like a method. The local in onSelectDateCompleted is just p. Both should get descriptive names so the activity reads clearly. Behaviour must not change.

The static start method takes a MonthView.OnItemClickListener under the name onItemClick and stores it in the static field onItemClickListener. The name onItemClick sounds like a callback method, not a listener object. In onSelectDateCompleted, the result of MonthDataHelper.getPosition(year, month - 1) goes into a one-letter local p before it is passed to selectDateFragment.setSelection. Neither name is wrong, but both make the code harder to scan. I'll rename the parameter to listener and the local to position.

This is a rename only. The static field keeps its name. The month - 1 offset and the calls to getPosition and setSelection stay exactly as they are. Java callers pass arguments by position, so callers of start need no change. I'll still check the rest of the project for other unclear names touched by this cleanup. No new test is needed. Existing behaviour around opening the activity and moving the selection to the chosen month should simply still pass.